The view holders in our RecyclerView adapters still cast every findViewById result by hand. CompanyAdapter's CompanyViewHolder does it for a dozen fields: hint, background, logo, evaluate, name, post, address and post-count views, plus several layouts. Other adapters do the same. These casts are now redundant, and the IDE flags each one. That noise hides real warnings and makes the constructors harder to read. I want the view lookups in these holders to be plain assignments without explicit casts, with no change in which views are bound or how the items behave.

Right now the CompanyViewHolder constructor looks up twelve views by id and casts each result to the declared field type: TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic, T extends View inferred from the assignment target, those casts add nothing. The compiler infers the same type from the field declaration, so the cast is pure noise and lint reports it as redundant. The same pattern repeats across JobMessageAdapter, PostListAdapter, FileAdapter and CommentAdapter, including the reply popup lookups. I'll handle them all together so the codebase stays consistent.

The fix is simply to drop the cast and let inference pick the type from the field. I'm not switching to view binding or a butter-knife-style generator. That would touch the layouts and the build setup, and it would change much more than this warning calls for. Behaviour stays as it is. Any mismatch between the layout's actual view class and the field type still surfaces as a ClassCastException at the assignment. A missing id still yields null, as the comment in PostListAdapter notes. This only compiles if the project's compile SDK provides the generic findViewById signature. It probably does, given the other adapters are being changed the same way, but it's worth a look. Fields declared with a custom type, such as SimpleRatingBar or MyListView in CommentAdapter, infer just as well because the target type drives the inference.

No new test is really needed, since the bytecode is effectively the same checked cast. Still, an instrumented or Robolectric test that inflates each item layout and constructs the holder would pin down that every id resolves to a view of the declared type. That catches layout drift, which the casts never guarded against at compile time anyway.